The reminder card's day total shows the raw recorded minutes, so break time is counted as work, while other screens such as the month card talk about effective time. The total should show the day's effective minutes, still formatted as hours and zero-padded minutes. The card's approve and reject buttons must keep showing their own two labels, since the class name they rely on now means the quick-entry dialog's dismiss button.

Today `ReminderContent` reads `((DayReport) itemChecked).minutes`, splits it with integer division and a remainder, and formats it with "%d小时%02d分". `DayReport` also carries an `effectiveMinutes` value, which is probably minutes with breaks taken out. I read that value instead and leave the formatting alone, so 135 still gives "2小时15分" and 0 gives "0小时00分". I should check how `effectiveMinutes` is computed. If breaks could ever exceed the recorded time, a negative value would format oddly, so I need to confirm it is clamped at zero.

The two labels are built with `new ButtonLambda(colors, 11)` and `new ButtonLambda(colors, 12)`. `ButtonLambda` in `screens` is now the quick-entry dialog's 取消 button, with a constructor taking a dismiss callback, a busy state and a kind. The old call shape no longer fits it, and keeping it would draw the wrong content. So I build both labels with `ActionButtonsContent(colors, kind)`, keeping kinds 11 and 12 and leaving the `F.e1_2.d` calls and their callbacks unchanged. A test should pin down that a day with breaks shows its effective total, not its raw one. It should also check that the approve button still runs `cancelAll` and the reject button runs `secondaryAction`, each under its own label.